The startup test suite covers only the privacy dialog, login and the quote-push flow. Three startup behaviours have no coverage. The first is falling back from an unreachable quotation server to a live one and remembering that choice. The second is the main screen's tab bar and how the back button behaves. The third is opening the app from an outside link, including links to routes that need a logged-in user. Adding more tests that each start the app also causes trouble: screens and app instances from earlier tests stay subscribed to the shared event bus and interfere, for example by creating a second MQTT client on login.

Today every test in StartupJobsTest goes through startToMain. That method resets ARouter, starts the PhoneDriver, taps "ok_btn" and waits on MainActivity. Nothing resets EventBus, and EventBus.getDefault() is a single instance for the whole JVM. Every Activity and Fragment registered by an earlier test method stays in its subscriber map. Any Application instance registered by a previous run stays there too. Once several tests start the app, old subscribers answer events meant for the current one. The clearest symptom is a second MQTT client coming up on login. That probably also makes the quote-push test flaky.

To fix this, startToMain should clear stale subscribers before starting the phone. EventBus has no public way to list subscribers, so I read its "typesBySubscriber" map through ReflectionHelpers and copy the keys first. For each key that is an Activity, an androidx Fragment, or an Application other than RuntimeEnvironment.getApplication(), I call unregister. The current application has to stay, because it is the live one for this test. Anything else, such as managers or singletons, is left alone, since those are meant to live across tests. Building a new EventBus instance is not an option, because the app calls getDefault() everywhere.

Because push delivery may now start a bit later, I raise the retry loop in the quotation-push test from 6 tries to 10. I also use an imported URLEncoder there instead of the fully qualified name.

The first new test covers server fallback. I take the live first host from ServerConfig.quotationHosts and put a dead "http://127.0.0.1:1" in front of it. I set the index to 0, reset counters with resetAllCounters2 and call checkQuotationServer. After a short wait, quotationServerIndex must be 1, and SPUtil's "quotation_server_index" must also be 1. The socket URL must start with the live host with "http" turned into "ws". These checks cover the fallback, the saved index and the derived socket URL. The test changes the static host array. That is acceptable inside a single test, but it is worth checking whether other tests read quotationHosts afterwards.

The second new test covers the main screen shell. The description must contain the five tabs "Home", "Market", "Discover", "Trade" and "Me", and must not contain "Community" or "News". Tapping "Me" must show UserFragment. The first back must leave MainActivity on the back stack, and the second must take it off.

The third new test covers deep links. Outside links arrive through an ACTION_VIEW intent started with FLAG_ACTIVITY_NEW_TASK. The app seems to decide whether its main screen is running by looking at the ActivityManager app tasks, so I need a helper that sets up that state. It builds a ShadowAppTask whose baseActivity is MainActivity, installs it on the shadow ActivityManager, starts the intent, then settles and waits. A browser link that points at the test server's root must open BrowserActivity with MainActivity still underneath. A "message/center" link for a user who is not logged in must land on LoginActivity. Between the two links I press back, so the second link starts from the main screen.